The AdMob banner listener overrides callbacks named only a(), a(int), b() through f(), and its constructor takes a bare int i. Nobody can tell which ad event each handler serves without tracing it, and the same holds for the interstitial, native and rewarded listeners. That makes it easy to wire a log line or callback to the wrong event. I want every handler to carry the SDK's own event name, such as onAdLoaded, onAdFailedToLoad or onAdImpression, and the parameters named for their meaning. The behaviour, log text and callback routing must stay exactly as they are today.

Today the banner listener overrides seven methods of AdListenerBase with single-letter names. The failure handler a(int i) chains to super, then finishes the load task only if loadTask is non-null, index equals loadTask.currentIndex and the task is not finished. Otherwise it logs that the task has been done. b() reports an open to the callback as a click. c(), d(), e() and f() chain to super and log "onAdClosed", "onAdLeftApplication", "onAdClicked" and "onAdImpression". So the log strings already show which event each letter stands for. The names just don't say it. The constructor's last int is stored as index and compared against currentIndex, so it identifies which load attempt this listener belongs to.

My plan is to rename each override to the event its log message names. That gives onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression, and every super call changes to match. The constructor int becomes attempt and is still assigned to index. I am not adding a mapping layer or renaming only the comments. The methods carry @Override, so they must line up with the base class signatures. The base class and the other listeners therefore change in the same step, and the compiler then catches any handler whose name matches no base method. The same pass covers the interstitial and native listeners, and the rewarded listener with its onRewardedVideo* callbacks, RewardItem and RewardedVideoAd types. The interstitial listener's field and constructor switch to InterstitialAd.

Every body stays the same apart from the identifiers. The stale-attempt check in onAdFailedToLoad keeps its exact conditions. The errorCode still goes into "Admob Banner onAdFailedToLoad, errorCode=". onAdOpened still reports a click and logs only when a callback exists. AdListenerBase, and probably RewardedAdListenerBase, must expose the new names, and any code that calls the old letter names, such as the rewarded ad's a() now read as isLoaded(), needs a look.

A test should drive each renamed handler on a banner listener and check three things. It should check the log message, and that a failure from a superseded attempt, whose index differs from currentIndex, is only logged and does not finish the task. It should also check that onAdOpened reaches the callback's click path.